Paging through the search results for followed parents goes wrong in a few cases. If a page request fails, or the server returns an error code, that page is skipped on the next scroll, and after a network failure paging can stop for good. If the user starts a new search while an older page request is still in flight, the late response can mix stale results into the new list. Failed loads should be retried from the same page, and only responses for the current search should change the list.

Right now getParents clears mIsStop and restarts at page 1, while the load-more method guards on mIsStop and mIsLoading, sets mIsLoading, and asks for ++mPage. Its onFailure only hides the dialog and shows the error, so mIsLoading probably stays true and every later load-more call returns early. mPage has also already moved forward, so even if loading were unblocked, the failed page would be skipped. The same skip happens when the server answers with a nonzero errorCode. The fresh search's onFailure has the same problem: it also never resets mIsLoading.

For stale responses, I keep a request counter mRequestId in the presenter. getParents increments it, and each load-more call captures its value in a final local. Both callbacks compare the two and drop the response if they differ. When I drop an onResponse, I close response.body() so the connection is not leaked. A counter works better than cancelling the OkHttp Call, because NetWorkHelper.getFollowings takes a Callback and, as far as I can tell from its use here, gives back no Call handle to cancel. It also makes every outdated load-more callback a no-op without having to track in-flight calls. On failure I roll mPage back and clear mIsLoading. On an errorCode response I also roll mPage back. I still need to confirm that the success path and this error branch reset mIsLoading further down.

One open point: a stale load-more can leave mIsLoading set after a new search. I need to check that the fresh search path clears it on success. Tests should cover three things: a failed page is requested again with the same page number, a failure does not stop further paging, and a load-more response that arrives after a new getParents call leaves the list unchanged.